Before a donation, the donation page has to ask the user to sign in, but the login screen offers no form it can embed. The existing login only runs its own sign-in flow, so the page has nothing to show. The page needs a login view that collects an e-mail and password, checks them, and offers Google sign-in. It should hand the results back to the page through callbacks so the page does the actual sign-in, and back presses should go to the page as well. Facebook sign-in is not available in the app and should simply never fire.

Right now the login file offers `LoginView` and `loginandSignUpNewDesign`. The second one just calls `LoginForm(mainActivity, navController, null)`. That form probably runs its own sign-in and navigation, which is wrong for the donation page: the page wants to drive the sign-in itself and stay in charge of where the user goes afterwards. So I'm adding a separate composable, `Login_And_Signup_new_design`, with the parameter list the donation page expects. It has back, Google, e-mail-continue and Facebook success/failure callbacks, plus several flags, the activity and a `NavHostController`. I'm not bending `LoginForm` to fit, because changing its behaviour would risk the existing login screens.

The body stays small. It keeps remembered state for email, password and a `TextFieldValidation`. It shows a title from `R.string.login_in` and reuses `outLineTextFieldLogin` for both fields. The e-mail field gets `ImeAction.Next` and `KeyboardType.Email`. The password field gets `ImeAction.Done`, `KeyboardType.Password` and a `PasswordVisualTransformation`. The button validates first: it trims the e-mail and checks it with `isValidEmail`, checks the password unchanged with `isValidPassword`, and stores both results. Only when neither check fails does it call `onEmailContinueCick` with the trimmed e-mail and the raw password. If a check fails, it shows the `invaild_email` or `password_validation_message` text in red under the fields. An outlined "Google" button forwards straight to `onGoogleclick`. A `BackHandler` always calls `onBackPressed(true)`, so the page knows to hide the keyboard.

Some parameters go unused: the popup and forget-password flags, `fromAccount` and `navController_navhost`. I keep them so the caller's signature matches, and the page can decide what to do with them. The Facebook callbacks are never called, because the app has no Facebook sign-in library. I'll say so in a comment rather than fake a flow. Passwords are deliberately not trimmed, because whitespace may be part of them. Errors only appear after the button is pressed, not while the user types. The file needs new imports for `BackHandler` and the material `Button`.

Tests should cover these cases:
- An invalid e-mail shows the message and does not call the continue callback.
- A bad password shows its own message.
- Valid input with surrounding spaces in the e-mail passes the trimmed e-mail and the untouched password.
- The Google button calls `onGoogleclick` exactly once.
- System back calls `onBackPressed` with `true`.
- The Facebook callbacks are never invoked.